The annotation listener reports undo and redo availability through callbacks named for layer visibility and layer state. Their parameters are called layerId and isVisible. This misleads anyone implementing the listener, and the panel bar's parameter names are already mismatched. The callbacks should clearly say they report undo and redo status for an annotation.

Right now ChannelHandler's handleRedoStatusChanged forwards to onLayerVisibilityChanged, and handleUndoStatusChanged forwards to onLayerStateChanged. Each passes a layerId and an isVisible flag. A comment has to explain the mapping because the names don't. The confusion has already leaked into AnnotatePanelBar. Its onLayerStateChanged, which is really the undo callback, names its flag canRedo, yet it drives undoButton. I could just fix the doc comment, but the misleading names would stay on the public AnnotateListener surface. So I'll rename the callbacks themselves to onRedoStatusChanged and onUndoStatusChanged, with annotationId plus canRedo or canUndo.

Every implementer has to follow the rename. That means AnnotateListener, DefaultAnnotateListener's empty overrides, and AnnotatePanelBar, where I'll also fix the parameter names. Other AnnotateListener implementations in the project probably exist and still need a look. A test should confirm that a redo status event enables only the redo button and an undo status event only the undo button.